OverlayTicketActivity hard-codes raw integer resource IDs for its content layout, coupon list item layout and empty-view layout. These numbers are unreadable and break whenever resources are regenerated. The class should refer to its resources by name, like sibling screens.

Right now OverlayTicketActivity returns a bare integer from getContentViewId. It passes another bare integer to the CouponMemberAdapter constructor, and a third as the layout argument of mList.setEmptyViewContent. Other lines in the class already use symbolic references, such as R.id.list for the binding and R.drawable.icon_empty. The mix makes the file hard to read. The literals also stay correct only while the generated R values stay the same, and nothing ties them to actual resource names.

I am replacing them with R.layout.activity_overlay_ticket, R.layout.coupon_list_item_v2 and R.layout.layout_empty_view. The last two match how the bonus-pool fragment and the other activities refer to the same coupon item and empty view. This file probably already imports the app's R, since it uses R.id and R.drawable, but I should confirm that. Behaviour should not change. A quick check is that the screen inflates and shows the empty state with the icon and text as before.